Screens across the app check request results from AsyncData by comparing the state against bare numbers like 1, 2 and 4. Readers have to remember what each number means, and a typo would fail silently. The checks should read as named request states, with behaviour unchanged.

In InvitingPatientActivity the LaunchedEffect on doctorQrcode acts only when asyncData.state == 4. The comments call this success, and the code then treats data as a non-null String. Other screens do the same with 1 for start and 2 for error. The meaning lives only in comments and log text. AsyncData already has the named constants STATE_START, STATE_ERROR and STATE_RESPONSE, so I'll compare against those instead of adding a local enum or sealed type. This is only a readability change and keeps every screen's branching exactly as it is.

Here I need the import of com.dalbebex.comm.network.bean.AsyncData, since this file used the type only through inference. I'll also update the other handlers, in both when blocks and if checks, and I need to confirm that STATE_RESPONSE really equals 4 so nothing changes. Any test should check that only the response state triggers the QR handling and that other states leave loading as it is.